The application's startup wiring is incomplete. The RPC client is constructed with a database helper where it should be given a server list. The login setup never receives the Facebook app id, so Facebook sign-in lacks its configuration. There is also no shared way for the app to record stats events and send them to the server. Every screen depends on this startup, so all three gaps need fixing there.

Today onCreate builds PickupRequestFactory with a DbHelper wrapping a single-element list of host + "/rpc". The object passed there should be a ServerList, which is what RpcClient elsewhere expects. The new RatingsServiceTest builds its RpcClient the same way, with a ServerList from Collections.singletonList(url). So I'll swap DbHelper for ServerList, keep the same single URL, and drop the now-unused DbHelper import. The LoginManager config gets most of its values set here, such as the signup request, the URI scheme and the auth-result checker, but facebookAppId isn't set. I'll read it from R.string.facebook_app_id. Someone still needs to confirm that this resource exists in every build flavour.

For stats I want one app-wide StatsLogger that batches events to the server. It will live in a public static field next to client, since screens already reach client that way. I'll create it last in onCreate, after the RPC client and the analytics tracker are up. The order probably matters little, but it should exist before any activity logs an event. A Robolectric test should check three things after the application starts: statsLogger is non-null, the login config carries the Facebook id, and client calls reach the configured host.